The Robolectric UI tests each carry their own private copy of the same helpers: a loop that drains the main looper until a condition holds, and small readers that list the channel titles in a RecyclerView or find the row with a given title. The player test, the home and favorites fragment tests, and the playlists test all repeat this code. One fix to the wait loop now has to be made in four places. I want these helpers shared by every test file, with the tests asserting exactly what they assert today.

In MobilePlayerActivityTest the private await idles the main looper up to 500 times. It checks the condition after each pass and sleeps 10 ms between tries. If the condition never holds it throws an AssertionError with "condition never held". titles() maps each child of list to the text of its R.id.channel_item_title, and row(title) returns the first child whose title matches. FavoritesFragmentTest and PlayListsFragmentTest have the same await. HomeFragmentTest has a variant of titles and row that uses findViewById with null-safe calls and mapNotNull, so the grid's ad row, which has no title view, is skipped.

I will move the wait loop and the two title readers into shared test helpers in the com.torvera.mobile package: awaitMain, plus channelTitles and channelRow as extensions on RecyclerView. Extensions read naturally at the call sites, for example list.channelTitles() and grid.channelRow("Alpha News"), and the same helper serves both list and grid. A base test class is the other obvious option, but it would force a shared setup onto classes whose launch code differs. The one real edge case is the title readers. They must skip rows with no title the way the home grid version does. The requireViewById version would fail on the ad row. Skipping rows without a title changes nothing for the player and favorites lists, where every row has one.

In the player test every await becomes awaitMain, and titles() and row() become list.channelTitles() and list.channelRow(...). The Looper and TextView imports go, since nothing else in that file uses them. The other three test files need the same swap. HomeFragmentTest keeps its showsChannels wrapper, now built on grid.channelTitles(). PlayListsFragmentTest keeps its own names(), because it reads R.id.playlist_name and not channel titles. It also keeps its Looper import, since its launch still idles the looper directly. Each file imports only the helpers it uses.

This is test-only restructuring, so I am not adding new tests. The existing ones have to keep passing unchanged: search narrowing in the player list, tap and long-press on a named row, and the favorite marker becoming visible. The same holds for the home and favorites cases. The shared wait must keep the same bound and failure message, so a test that times out still fails clearly.